The forgot-password screen no longer builds against the current shared widget library, the base activity and its own layout. The code still calls a cryptically named `f` on the get-code button's delegate to change its colour. It still refers to the code and mobile fields by their old binding names. It also reads the locale through a getter call. The screen needs to compile again and behave exactly as before: the same button colours, the same enable and disable rules for the get-code and verify buttons, and the same locale sent with code requests.

Today the activity uses the get-code button's delegate to switch colours. It calls `delegate.f(...)` with `colorBlueButtonDisable` on every countdown tick, with `colorTheme` when the timer finishes, and with one of the two in the mobile watcher, depending on whether the account is a valid mobile number, a valid email, or neither. What `f` does is unclear from its name. It probably sets the background, because it sits next to `setClickable` each time. It reads the code field as `bind.etCode` and the account field as `bind.etMobile`. `getCode` and `sendEmailCode` pass `getLocale()` to the view model.

The shared widget delegate, the generated binding and the base activity have all moved under this file, so each of those references needs updating. The delegate now exposes the colour change as `setBackgroundColor`. The binding now generates `codeInput` and `mobileInput` for the two fields. The base class probably exposes the locale as a Kotlin property, which means `getLocale()` no longer resolves from Kotlin and `locale` is the way to read it. The login fragments and the account popups hit the same shift, `getDelegate().f` and binding field renames, so they move in the same pass. There the page name turns into a `getPageName()` override and some `.view` reads become `getView()`.

I'm choosing a direct rename at each call site. The alternative is a local extension that keeps `f` alive, but that would preserve a meaningless name and diverge from the sibling screens. Every call passes the same colour resource it passes now, so the visual states don't change. The countdown and the zero-padding of seconds stay as they are. The `CharacterInputFilter("[^0-9]")` and `LengthFilter(6)` move over to the renamed code field unchanged. The `length == 6` checks in both watchers still agree with that cap.

The two watchers enforce one rule from opposite sides, and I have to keep it intact. Verify becomes enabled only when the account is a valid mobile number or email and the trimmed code is six characters long. A code of any other length, or null, disables it. An account that is neither mobile nor email disables both buttons. The focus listener on the mobile field still shows the empty-field error only when focus leaves an empty field. In `onClick`, the mobile check still runs before the email check, so input that matches both still takes the phone path. I'll also check that `R.id.btn_verify` and `R.id.btn_getCode` still match the views wired to this listener, since the layout ids around them have changed.

Outside this file, I still need to look at any subclass that overrides `getCode`, `onInterceptTextHandlerEvent` or the click handling and touches the old binding names or `getLocale()`. I'll also search for other callers of the delegate's old method in the modules not covered yet.

A test should type a valid mobile number and a six-digit code and check that verify becomes enabled and the get-code button shows the theme colour. Clearing one digit should disable verify again. An invalid account should make get-code unclickable with the disabled colour. During the countdown the button should be unclickable with the disabled colour, and after it finishes it should be clickable with the theme colour and the "get code" label. A code request should carry the activity's current locale.